The quote-marker renderer no longer fits the rest of the chat rendering code. The shared part delegate's binding entry point and several helpers it relies on (the dimension-to-pixel conversion and the download click handler) now live under different names or packages, so this renderer falls out of step with the image and text renderers. It should bind quote parts and handle download taps exactly as before.

Today QuotePartRenderer overrides bindPart, converts dimensions through util.dimenToPx, and wires the download button with DownloadClickAction(binding, 17, this) through setDebouncedClickListener. The sibling renderers (ImagePartRenderer, TextPartRenderer) are moving to an override named bind with the same parameters, and take dimenToPx from app.barcode.NetworkUtils. The delegate contract is shared, so probably only an override named bind will still be called for quote parts, and a leftover bindPart would stop rendering them. I'll rename the override, keep its body (the ItemPartQuoteMarkerBinding guard and selectedIndex logic) intact, and point the imports at the new locations. The clicks.setDebouncedClickListener and fonts.loadFont imports stay in the same packages.

For the download button I'll use LambdaActionHandler from font.resolve in place of DownloadClickAction. I'll keep the constructor arguments the same (binding, action id 17, the renderer), so the dispatch should work as before. Whether LambdaActionHandler really handles id 17 the way the old action did still needs a look. PartStatusClickAction is widening its binding field to ViewBinding, which fits with this. A test should check that bind, not bindPart, fills a quote marker view. It should also check that a debounced tap on download still triggers action 17 for this renderer.